The class that sends chapter-review requests is named with a bare version suffix, and several of its methods are named for things they do not do. The method that loads report reasons is called a config fetch. The one that loads forbidden-user reasons is called a types fetch. The one that bans a user sounds like a read of that user's reviews. Anyone reading the comment view or the paragraph popups has to open the API to learn what each call does. I want the class and its methods named for what they send, with no change in behaviour.

The comment view talks to the chapter-review backend through a static helper class named ReviewApi2. Every request it builds turns cookies off, and context.toString() is the first argument of each async call. Several method names do not match the URL or the purpose behind them. fetchReviewConfig posts an empty body to Urls.getChapterReviewReportReasonUrl(), and its only use here is in loadReportReasons. fetchReviewTypes posts to getChapterReviewForbiddenReasonUrl() from loadForbidReasons. fetchUserReviews takes a book id and a user id, and this view calls it in the forbid flow, right after the qd_F135 tracking. So the name reads as a query when the call acts on the user.

Outside this view it is the same story. checkChapterStatus is the synchronous call that BookInfoLoader uses to fill an EssenceReviewInfo. fetchReviewPage is a GET against getBookChapterReviewSwitchUrl(bookId). clearReviewStamp sends the same fields as deleteReview to a different URL, and ParagraphCommentPopWin uses it to remove a sentence-level comment. Each of these names sends a reader the wrong way, and the "2" suffix on the class says nothing at all.

I will rename the class to ChapterReviewApi. I will also rename the misleading methods after what they reach: fetchReportReasons, fetchForbiddenReasons, forbidUser, getEssenceReview, getReviewSwitch and deleteSentenceComment. Methods whose names already fit stay as they are, which includes requestReviewList, setStampStatus, reportReview, deleteReview, operateReview, postChapterComment and replyReview. Bodies, parameters and URLs stay the same. One javadoc names checkChapterStatus as its reference point, so it has to point at the new name. I thought about leaving ReviewApi2 as a deprecated shim that forwards to the new class, or only adding doc comments. The call sites are few and all live in this project, though, so a clean rename leaves one name per request. A shim would keep the wrong names alive next to the right ones.

In this view the work is the import plus each static call: the list request, stamp status, both report calls, delete, operate, and the three renamed calls in the report, forbid-reason and forbid-user paths. ChapterCommentEditActivity, ParagraphCommentPopWin, ParagraphCommentPopView and BookInfoLoader need the same treatment, and there are probably more callers. I should search the whole project for ReviewApi2 and for each old method name, including strings, shrinker keep rules and any reflection. Those still need a look, because a leftover string reference would compile and then fail at runtime.

The edge cases I care about are the ones a rename could hide. Argument order must stay identical. For example, BookInfoLoader passes this.userId as the second argument to the essence-review call, and I am not touching that here. The callback types must also be kept, since the report and forbid-reason paths use JsonHttpCallback and the others use HttpCallback. The rename must not alter any tracking code or any onSuccess or onFailure handling.

To check this, the project first needs to compile with no remaining reference to the old class. Beyond that, a test should confirm that each renamed method still hits its original URL with the same values: report reasons, forbidden reasons, forbid user, essence review and the review switch GET. A call-site check in this view should confirm that the forbid flow still calls the user-forbid endpoint with bookId and review.getUserId(). The paragraph popup delete should still reach the sentence-comment URL and not the plain review delete.